The message screen has three problems. When a RongYun text message fails to send, the user gets no feedback: the input has already been cleared and nothing appears in the list, so the typed text is simply lost. The divider tag on list items is decided against the wrong uid, so dividers can show in the wrong places. Tapping a shared UGC, share or team card whose skip JSON does not parse to model data still tries to open something. Failed sends should restore the text and show the error, and unparseable cards should open nothing.

The send path for non-system messages calls `RongyunManager.sendRongYunTextMessage` and adds the message to the list only on success. The `onError` override is empty. The caller has already cleared the input by then, so a failure leaves no trace: the text is gone and no error is shown. I want `onError` to put `messageToSend` back into `edtMessage` and report `errorMessage` through `requestDataFailed`. The callback may arrive off the main thread, so both steps go through `ThreadUtils.runOnUiThread`. I restore the text only if the field is still empty. If the user has started typing something new, overwriting it would be worse than losing the old draft. I also update the comment above the send so it matches the new behaviour.

In the list-building code, `divideTag` is set when `firstUid` is non-empty and differs from `mUid`. The uid that belongs in this comparison is the `uid` already in scope there, not the fragment's `mUid`. I change it to compare against `uid`. I still need to check what each name holds so I can confirm which one the divider logic should follow. My guess is that `mUid` is the conversation or owner id, and using it marks dividers on the wrong items.

The three card click handlers, for the UGC new share, the other share card and the team card, all parse the bean's `skip` with `GsonUtils.fromJson` into `BannerList.ModelShowInfo.ModelData`. They then build a `PushManager.ModelDataAllBean` from the result without checking it. If `skip` is empty or malformed, that result is probably null, and the code goes on into navigation with nothing to open. I add an early `?: return` at each parse, so an unusable `skip` opens nothing, the same way a null outer bean already does. I prefer this to wrapping the whole `mContext?.let` block in another null check, because it keeps the three sites uniform and shallow. The share comment gets the same clarification. I also need to check whether `GsonUtils.fromJson` can throw on malformed input instead of returning null. If it can, the guard does not cover that case.

Tests should cover the following. A simulated send error with an empty input restores the text and shows the error. The same error after the user has typed new text leaves that text alone. A card whose `skip` does not parse triggers no navigation. Items whose `firstUid` matches `uid` get no divider tag, and items whose `firstUid` differs do.